The bubble-visibility check in the game canvas misses slide bubble B when it sits near the left edge of the screen. Its x-position has to be above 10 to count as on-screen, so a bubble resting at or near the left border reads as hidden. B should count as visible from the very left edge.

Right now isBubbleVisible returns true if either slideSpriteA or slideSpriteB lies strictly between hudBottom and menuTop vertically. Horizontally, its x has to be greater than 10 and less than screenWidth. For sprite B, any x from 0 through 10 therefore counts as off-screen, even though the sprite is at the left margin and really showing. B probably rests or slides in near x = 0, which explains why this matters for it. I'm relaxing only B's horizontal lower bound to x >= 0. Sprite A keeps its x > 10 threshold, since I have no evidence A goes wrong, and loosening it could change behaviour I haven't looked into. The vertical bounds and the upper bound stay as they are.

Callers of isBubbleVisible still need a look, because B now reports as visible in more positions. A test should place B at x = 0 and at x = 10 inside the vertical band and expect true, and place it at x = -1 and expect false. The cases for A should stay the same as before.